Several WorldTest scenarios are weaker than they look. The nether portal test checks where Steve lands but not that his private platform is protected from other players. The rejoin test stops the database writer and adds an extra tick, which hides whether a quick rejoin sees pending writes while the writer is still busy. The acid immunity test does not check the immunity permission. The tests should exercise real behaviour: Alex is denied breaking Steve's nether platform and Steve is allowed, a rejoin sees queued writes, and the permission grants immunity.

Right now the nether test creates acidisland_world_nether, portals Steve there and back, and checks only his two locations. Nothing confirms that the platform at 250, 101, 0 belongs to him. I want Alex's break at that block to fail and Alex to receive the "protection.denied" text. I also want Steve to succeed at 251, 101, 0, so I know the platform is protected and not simply unbreakable for everyone. Using a neighbouring block for Steve's break leaves the denied block in place, so the two checks don't interfere.

The rejoin test currently deposits money, buys the speed perk, records two deletions, toggles the scoreboard, and then shuts down the database writer "to drain" it before quitting and rejoining. It also ticks once after the join. That setup only shows data surviving a full flush. What matters in play is a fast rejoin while writes are still queued. So I'll drop the shutdown and the tick, and submit a task that parks the writer for 300 ms before the deletions are recorded. The loads on join then have to see the pending perk, cooldown and scoreboard state. If the load path reads the database without waiting for or consulting the queue, the potion, cooldown or scoreboard assertion will probably fail. Whether the load path needs changing to pass this still needs a look.

For acid, the test already confirms that an immune WATER_BREATHING effect stops burning. I'll keep that assertion and then grant shadowacidisland.acid.immune and assert again. This covers the permission branch before the creative-mode check.